When the web page registers its "web view visible" callback after the splash is dismissed, the app can answer right away even though the splash overlay is still on screen, so the page acts before it can be seen. It should answer only once the splash UI is really gone. Also, the shared holder for the Gson instance and callback-name check is misleadingly named after analytics.

Right now RunnableTask stores the page's callback in pendingVisibilityCallback, sets webViewVisiblePending, and calls sendWebViewVisibilityCallback at once if splashDismissed and apiReady are both true; otherwise it defers. apiReady says nothing about whether the splash view has left the screen, so the callback can fire while the overlay still covers the web view. I'll gate the immediate send on splashDismissed and splashUiHidden instead. Because the pending flag is set either way, the callback should still be delivered later rather than lost. I still need to check that the path that hides the splash UI sends the pending callback, and that splashUiHidden is set at the right moment. A test should cover a callback registered while the splash is dismissed but still visible: no send until it hides, then exactly one. A callback registered after the splash is hidden should go out immediately.

Separately, AnalyticsHolder holds the shared gson and isValidCallbackName, which have nothing to do with analytics. I'm renaming the object and updating every user: this file's import and error-callback serialisation, WebBridge, LogSendTask, ImageSelectViewModel, KakaoLoginHelper, the tracking bridges and the others that reference it.